In the ad-free page viewer, when a web page opens its file picker and the user chooses an image, the page never receives the file, so uploads from pages silently fail. The chosen image should reach the page, and a cancelled pick should end the request cleanly. Separately, the viewer's record of loaded URLs should tolerate access from more than one thread.

The chrome client in AdWebActivity already keeps the page's callback in uploadMessage and starts a picker under REQUEST_CODE_CHOOSE. However, the activity has no onActivityResult, so the result is dropped and the callback is never answered. Probably the WebView then refuses to open another chooser while one is outstanding. I'll override onActivityResult so that, for that request code and a pending callback, it passes back an array holding the chosen Uri. If the user cancels, the intent is null, or it has no data, it passes null. In every case it then clears uploadMessage, so a later request starts fresh. Every request code, this one included, goes through super first.

The loadedUrls map in the WebViewClient is a plain HashMap. Client callbacks can probably run off the main thread, for example when intercepting requests, so I'm switching it to a ConcurrentHashMap, as Main2Activity does. One thing to watch is that ConcurrentHashMap rejects null keys and values, so the uses of this map still need a look. A test should open the chooser through the chrome client and return RESULT_OK with an image Uri. It should then assert that the callback receives exactly that one-element array.